Several names in the app no longer describe what they hold, which misleads anyone reading or changing the code. In the base fragment, the profile-opening helper's third parameter is called a message, but the value it carries is probably an avatar. Names should match their contents, with behaviour unchanged.

Right now `openUserProfile(s, id, message)` parses `s` and compares it with `ChaApplication.viewableCount`. When they match and `purposeCode` is positive, it opens `SBHomeActivity` for `id`. Otherwise it passes the third argument to `DialogUtils.showSureDialog`. Callers probably hand in the other user's avatar, and the dialog probably shows it, so calling it `message` sends readers the wrong way. I'll rename it to `avatar`.

A Java parameter name is invisible to callers, so no call site has to change, and the parsing and branching stay exactly as they are. That includes the `NumberFormatException` on null or non-numeric input that the comment describes. The matching parameter in `DialogUtils.showSureDialog` may carry the same misleading name and still needs a look. This is a naming sweep that touches several other files as well. A test should confirm that the dialog still receives the same value and that both branches behave as before.